Explosion protection in this mixin has three problems. First, blocks outside every region always blow up, so denying an explosion flag on the global region (for example, `/rg flag __global__ other-explosion deny`) has no effect there. Second, the explosion type is taken from the player who lit the TNT instead of from the thing that exploded, so TNT is treated as the wrong kind. Third, the `blockOtherExplosions` config setting overrides every per-type setting, creepers and TNT included. What I want: the global region governs unclaimed land, the type follows the exploding entity, and "other explosions" covers only explosions that no per-type setting handles.

Right now the block filter calls `getIndirectSourceEntity()` and uses the result for two things. One is to build a `LocalPlayer` when it is a `ServerPlayer`. The other is to pick the `StateFlag` and to check the config toggles. For lit TNT, the indirect source is the player who lit it. The class-name matching then checks that player's class, which does not contain "Tnt". So the TNT falls through to the default case: OTHER_EXPLOSION for the flag, and no TNT block-damage toggle, only `blockOtherExplosions`. That is the wrong basis for the kind of explosion. The kind should come from what actually exploded, which is the `source` field. I'll shadow `source` as a final, nullable Entity. I'll keep the indirect source only for resolving the player, because the build check should still use whoever caused the explosion.

Next, the region check. Today, if `getApplicableRegions(weLoc).size() == 0`, the code sets `canExplode = true` and never queries anything. But `testState` and `queryState` already fold in the global region when no other region applies. So dropping that early exit is enough to let `__global__` flags decide in unclaimed areas. The nested branch then flattens into a single branch. With a player, `testState` still requires both BUILD and the explosion flag. Without a player, only an explicit DENY keeps the block. I'd rather rely on the query's normal fallback to the global region than look it up by hand, because a manual lookup would repeat logic the query already has.

Then `isBlockDamageToggledOff`. At the moment, `blockOtherExplosions` returns true before any per-type check. That means turning it on also suppresses creeper, fireball and TNT damage, even when their own toggles are off. The fix is to consult it only in the two fall-through cases: a null exploder, and a class name that matches none of the known types. I considered keeping the early return but excluding the known types. That would duplicate the class-name matching, so moving the fallback to the end is cleaner. The flag lookup already handles a null exploder as OTHER_EXPLOSION. I'll reword its comment, because the argument is now the source itself, not a living entity.

Now the edge cases. A null `source` with a non-null player is possible, and it gives OTHER_EXPLOSION plus BUILD. If a non-player indirect source exists, `localPlayer` is still null and the DENY-only rule applies. Using the real exploder means a creeper is detected by its own class. The first-match order of the class-name checks does not change. Because the config toggle runs before any region lookup, it can still clear `toBlow` entirely, just as before.

There is a behavioural shift to be aware of. Servers that set explosion flags to deny on `__global__` will now see those flags protect unclaimed land, where before they were silently ignored. That is the point of the change, but it is worth a note for operators. I should also check whether other protection hooks in the project still use the same "no regions means allow" shortcut, or still take the type from the indirect source.

For the test, I'll extend the existing ProtectionTest explosion case. Place stone outside every region, run `/rg flag __global__ other-explosion deny`, then call `level.explode` with a null source at that spot. The stone should still be stone. This pins down both the global-region fallback and the null-source-as-other-explosion mapping. It would also be worth a follow-up test for TNT lit by a player with the TNT toggle set, and one confirming that `blockOtherExplosions` no longer suppresses creeper damage.